The data binding base classes for our layouts (the report screen, sign-in, intro, news detail, toolbar) have constructors whose first three parameters are named obj, view and i. The deprecated inflate overload that takes a binding component calls that component obj too. The names say nothing about what is passed, so anyone reading these classes, or writing the Impl subclasses that call them, has to guess which argument is the binding component, which is the root view and which is the local field count. We want these parameters named for what they are, across all the binding classes, with no change in behaviour.

Today ReportActivityBinding's protected constructor takes Object obj, View view, int i, then the long run of views, and hands the first three straight to ViewDataBinding's constructor. The deprecated inflate overload takes an Object obj and passes it as the last argument to ViewDataBinding.inflateInternal, along with R.layout.report_activity. Its Javadoc also says "obj". Nothing is wrong at runtime. The problem is that obj, view and i hide the meaning of the values: the component, the root view, and the count of observable local fields.

I'll rename the constructor's first three parameters to _bindingComponent, _root and _localFieldCount. Those are the conventional names for these slots in data binding classes, so anyone comparing this class with ViewDataBinding or the generated Impl code will recognize them. The super call forwards them in the same order. In the inflate overload, obj becomes component, which is short and matches the method's Javadoc, and I'll update that Javadoc so it doesn't keep referring to obj. An alternative would be to add doc comments explaining obj, view and i. Renaming is cleaner, because the names then carry the meaning at every call site in an IDE.

Java parameter names are not part of the signature. Callers such as the Impl subclasses compile unchanged, and argument order and types stay exactly as they are. The class Javadoc's note about which views are stored versus discarded still holds. The field assignments are untouched. For consistency I'm applying the same rename to SigninFragmentBinding, IntroBinding, NewsDetailBinding and ToolbarBinding, including SigninFragmentBinding's inflate overload. Other binding classes in the project probably follow the same pattern and are worth a quick look.

There's no behaviour to pin down beyond what exists. A build confirms the super calls and inflateInternal calls still line up. A screen test that inflates the report layout and finds btnSubmit non-null would catch an accidental argument swap.